The scan screen's barcode analyzer is still built by a hand-written lambda in the app component rather than by the screen factory. The factory's analyzer case treats the scanner as a lifecycle-bound closeable instead of an ML Kit barcode scanner, so it cannot build the analyzer. The factory should build it correctly, so the component can rely on it.

Today the kind-0 branch of ScreenFactory checks that the module is non-null. It takes the scanner from the provider and casts it to LifecycleBoundCloseable. It checks that scanner with d_2.l under the name "barcodeScanner" and wraps it in a new BarcodeAnalyzer. The provider it receives is the scanner provider from the ML Kit module. The component's current lambda casts that same object to BarcodeScanner before handing it to BarcodeAnalyzer, so the analyzer probably takes a BarcodeScanner. That makes the factory's cast the wrong type.

I will cast to BarcodeScanner and replace the import. Changing BarcodeAnalyzer to accept the closeable would reach much further. Keeping the lambda would duplicate the factory's logic. The local is still named boundCloseable, which is unclear but harmless. The factory makes a new analyzer on each call, so sharing one analyzer between the camera and the view model still depends on the DoubleCheck wrapper in the component. The component then switches to the factory, and TermsOfUseFragment gets its injector registration alongside. A test should check two things. Two gets from the analyzer provider should return the same instance, and that instance should wrap the scanner from the provider. A null scanner should fail the "barcodeScanner" check.